The integer that identifies which service a client talks to goes by several misleading names. The ScopedClient constructor calls it getServiceDescriptor and calls the ClientManager parameter bindService. The base client stores it as clientVersion. The connection request calls it sessionId, and telemetry reads it as priority. Readers misread what gets sent. This one value should carry one accurate name everywhere it flows.

Today ScopedClient takes an int named getServiceDescriptor and a ClientManager named bindService and passes both straight to the BaseServiceClient constructor. There the int is stored as clientVersion. It is then handed to ClientParams, where it is called sessionId. ConnectionRequestCreator writes it as parcel field 2, and ClientTelemetryReporter reads it through getClientVersion into a local called priority before passing it to MethodInvocation. None of these names describe the value, which is the service id. ClientParams also has its own real version field, set to 6, so calling the service id clientVersion is especially confusing.

I am renaming the value to serviceId along the whole path: the constructor parameter, the BaseServiceClient field and its getter, the ClientParams field and constructor arguments, the parcel writer, and the telemetry local. In ScopedClient the ClientManager parameter becomes clientManager, which matches the base class field. Behaviour must not change. Field 2 stays field 2, the constructor argument order is the same, and null callbacks are still passed through as null. getClientVersion has public callers, so any others probably need a search and update as well. A test should check that a ClientParams written to a parcel and read back keeps the same serviceId in field 2.